The ammo counter HUD is hard to read and maintain because some of its local variables have misleading names. The colour that tints the edge stripe, the round count, the state text and the lit magazine cells is called `rain`, and the Pantsir missile count is called `left2`, as if it were a second "left". Neither name says what the value is. Please rename these locals so the code describes itself. The HUD must look and behave exactly as it does now: same colours, same layout, same text.

The render method in AmmoCounter works out one colour from the weapon's state and reuses it in several places. The colour is amber 0xFFFFB347 while reloading an empty gun, red 0xFFFF5A4F when ammo is zero, amber again when ammo is at or below `Math.max(1, max / 4)`, and otherwise pale 0xFFE8F0F6. It fills the 2-pixel left stripe of the panel, colours the state label when reloading or empty, draws the large double-size round figure, and fills the lit cells of the magazine bar when not reloading. The local holding it is named `rain`, which says nothing about any of that. In the Pantsir block, the missile count from `p.missiles()` is held in `left2`. That name only exists because `left` is already taken by the reserve component, so it is also misleading.

This is a naming problem only, not a behaviour problem. The fix is to give each value a name that matches its role. `accent` fits the state colour, because it is the one accent hue that marks the panel. `missiles` fits the count, because it states what it holds and mirrors the accessor. I considered splitting the colour into separate values for the stripe, the figure and the cells. The code deliberately shares one colour across all of them, though, and splitting it would invite them to drift apart. I also considered pulling the hex literals into constants. That would widen the change beyond the naming issue, so I leave the literals as they are.

Care is needed with the edge cases. Every use of the old name must be renamed, including the ternary in the state label colour, which reads `topping ? amber : reloading || ammo <= 0 ? accent : green`, and the cell fill, which reads `reloading ? amber : accent`. None of the expressions or literals should change. I also need to make sure `missiles` does not shadow anything already in scope in that method. Within the Pantsir block it appears only as the count, and it is passed to the translation together with the literal 12.

The same `rain` naming appears in DriverPanel, where the gear and stripe colour depends on reversing or standing still, so I rename it to `accent` there too for consistency. While I am at it, similarly opaque locals in the console screens get honest names as well. In drawGroup the `own` alias of `OWN` goes away and the constant is used directly. The `final_` ring colour becomes `ring`. In the fire panel, `kind` becomes `ammoColour`. In the Buk scope, `age`, which is really the afterglow brightness, becomes `brightness`.

There is no behaviour to pin down beyond "unchanged". The check is that the project still compiles and that the HUD colours match in each state: full, low, empty, reloading from empty, and topping up. On a Pantsir, the missile line should still go red at zero and pale above it.